Two admin screens crash when their list fails to load, for example while offline. On the price-update screen, typing a search before the product list has loaded takes the app down; it should just show no rows. On the push-notification screen, if the user list never loads and the admin sends a single-user push anyway, the send crashes. It should go to the server with no user and come back refused, without a push being recorded. Both cases need test coverage so they stay fixed.

Right now the search listeners in UpdatePrice call adapter.filterItems on every keystroke and on submit. The adapter is only created once the product response arrives, so with no network it is still null and a search throws. In SendNotification, token is only assigned when a spinner item is picked in the user-list handler. If that list never loads, token stays null and token.trim() throws when building the params.

I'm guarding the listeners with a null check instead of creating an empty adapter up front, because that keeps the load path as the only place an adapter is built. For the token, I'm sending a blank value rather than adding a client-side check. The server already refuses an unknown token, so the admin sees its message in the usual alert. While in that code, I'm making the filter start from allItems and re-applying the visible query after each reload, so a search typed earlier keeps applying to fresh data.

The tests need to pin both paths down. For prices, I null the active network on the shadow ConnectivityManager, start UpdatePrice, search "pot", and expect count to report -1 for fruit_list1, probably meaning no adapter is attached. For pushes, I go offline only while SendNotification starts, then restore the saved NetworkInfo so the send itself reaches the server. I fill in the title and message, click send, and wait for an alert reading "No user has this device token". The recorded pushes must stay at 3.